Setting only a listener on a CommonDialog button (confirm, cancel or close) does not behave like setting a text plus a listener. Whatever extra handling the two-argument setter does is skipped. The listener-only setters should act the same, keeping the button's current text.

Right now the single-argument setConfirm, setCancel and setClose only store the listener in mConfirm, mCancel or mClose and return. The overloads that take a CharSequence are where the full setup for each button lives. That setup probably includes more than a field assignment, such as applying the text or refreshing the view. So the two entry points can leave the dialog in different states, and any later change to the two-argument version will not reach the listener-only callers. I want the listener-only overloads to delegate to the two-argument ones, passing the stored mConfirmText, mCancelText or mCloseText. That gives one code path per button and keeps any text set earlier.

I still need to check how the two-argument setters treat a null text. If the stored text is unset, the listener-only call now goes through that branch. A test should confirm that a listener-only call leaves the dialog in the same state as passing the current text explicitly. It should also confirm that a text set earlier is not cleared.